The SD timeline playback test starts its screen from a hand-built intent carrying only the "cameraid" extra. That is not how users reach it. It should open playback the way a user does, by tapping the camera's playback card in the device list on the main screen, so the test covers the real launch path.

Right now openPlayback builds an Intent for SDTimelinePlaybackActivity with just "cameraid" set to DID and hands it to Robolectric.buildActivity. That hides any mismatch between what the test sends and what the device-list row really puts in its intent. The row may add other extras or use other keys, and the test would never notice. The live-view test has the same gap, and I am fixing both the same way. The shared helper builds NUIMainActivity, waits for the row view, clicks it, and builds the target screen from the intent the main screen started.

For playback the row view to tap is R.id.cl_card_playback. The camera still has to be added and online before the main screen opens, so addOnlineCamera stays first. The rest of the setup keeps its order: get the activity, get the ViewModel, wait for items and the first video frame. The Intent, RuntimeEnvironment and Robolectric imports may now be unused and need a look. The test should confirm that playback comes up with its timeline items and a frame when launched through the real row.